On Android 9 (Pie) and newer, the days view crashes or fails to draw when a day's pulse animation runs, and the glow and pulse buttons have the same problem. The app should draw these animations on newer Android without failing, and keep the current look on older versions.

In DaysView's draw pass, while the pulse animates, I read the clip bounds and inset them outward by pulseInset. I then call canvas.clipRect with Region.Op.REPLACE so the ring can draw past the view's edges. Newer Android no longer accepts region ops that can widen a clip. REPLACE is one of them, and with a Pie target it probably throws instead of clipping. GlowViewCircle, GlowFloatingActionButton and PulseFloatingActionButton use the same call, so they need the same fix.

The smallest fix is to make the REPLACE call only when Build.VERSION.SDK_INT is below P and leave the drawing code as it is. I could rework the clipping instead, for example by relying on parent clip settings, but that would touch layout in several classes. The cost is that on P and newer the ring is probably clipped to the normal bounds, so part of it may be cut off. The comment says REPLACE also carried over to later items in the pass, so those items now behave differently by version. A test should check that drawing the pulse does not throw on API 28+, and that the ring still extends past the bounds on older devices.